The shared date text field on the clock base component is called `dateText3`. The name is unclear and says nothing about what the view is. It is bound to `R.id.common_date` and used across the informative preset and custom clock views. Give it a name that plainly says it holds the date text view, so the clock code is easier to read and maintain. Behavior must not change.

`ClockProviderComponent` exposes `dateText3` as a `@JvmField` so the Java subclasses can reach it directly. The component looks it up from `R.id.common_date`, and when it is present the component sets the date or alternate date, the content description and the accessibility delegates. `InformativePresetClockView` also looks it up itself, tints it in its color routine, and returns it for the "date_1x2" slot. `InformativeCustomClockView` passes it to `AbsClockView.setTextColors`. The trailing "3" carries no meaning that I can find, so I want a descriptive name: `dateTextView`.

This is a pure rename. Because the field is a `@JvmField`, Java callers bind to it by its exact name. Every reference has to move together, or the Java files stop compiling. That means the Kotlin declaration and its uses, the preset view's lookup, tint and slot mapping, and the custom view's color call. Other subclasses or layouts may still refer to the old name and need a search before I finish. A successful build is the main check. Beyond that, an existing rendering or test should confirm that the date text, its color and its content description come out unchanged.